The tab listener for the discussion post screen overrides TabLayout's callbacks through the one-letter names b, c and a, and reads the position through tab.d. These names are unclear and do not match the documented OnTabSelectedListener and Tab API. The listener should use the standard callback and accessor names so it compiles against the real library and is readable.

Right now DiscussionPostTabListener implements TabLayout.OnTabSelectedListener with methods named b, c and a, and it reads the tab index from a field d. The behaviour is sound. On selection it applies the selected typeface. If moving from page 0 to page 1 while the first fragment is added, it shows a discard dialog instead of switching. On unselection it restores the normal typeface. Reselection does nothing. The problem is only the naming. I'll rename the overrides to onTabSelected, onTabUnselected and onTabReselected, and read the index with tab.getPosition(). I won't touch the logic, so the dialog condition and the typeface calls stay exactly as they are.

The same cleanup is probably needed everywhere these short TabLayout names appear. The Kotlin listeners in MyFavouritesActivity and DiseaseActivity switch to tab.position, and NoOpListener switches to TabConfigurationStrategy. I still need to check any other callers. A test should confirm that selecting tab 1 from page 0 with the first fragment added still triggers the discard path, and that the typeface changes when a tab is selected or unselected.